The Bluetooth device picker dialog crashes in several situations. It crashes when the device has no Bluetooth adapter. It crashes when the user taps the "No devices paired" placeholder entry. It crashes when the user presses retry. Each of these should instead report "no device" (null) to the listener with the request code. That way the caller can handle it cleanly and the app does not die.

When all permissions are granted, the dialog calls adapter.enable() and adapter.getBondedDevices() with no null check, so a phone without Bluetooth throws. If no devices are bonded, deviceNames holds one "No devices paired" entry, but devices is never set in that branch. It may be null or left over from an earlier showing, so tapping the placeholder makes onDeviceClicked index devices[which] past its end or through null. onRetryClicked is wired as a dialog button handler, where which is probably a button constant and not a list index, yet it still indexes devices[which]. That can only fail or return a wrong device.

I will guard adapter and treat a missing adapter the same as no paired devices. In the empty branch I will set devices to an empty array, and in onDeviceClicked I will bounds-check which against devices.length, sending null when it is out of range. There is also a branch inside the paired path that fills deviceNames with the placeholder. It probably runs when count ends up zero, and then devices is already an empty array, so the bounds check covers it too. Retry always sends null, since it means "no selection, try again," and listeners probably need a look to confirm they accept null. Tests should check that a null adapter, a tap on the placeholder, and retry each deliver null with the right requestCode. A normal tap should still return devices[which].